The view holders still cast every findViewById result explicitly, for example (ImageView) or (TextView). That is noise, and lint flags these casts as redundant now that findViewById is generic. The constructors should be cleaned up so they read plainly, with no change in behaviour.

The BinaryChannelViewHolder constructor looks up five views (light_icon, status, state, name, busy_spinner) and casts each result to the field's type. With the support library version the project probably targets, findViewById returns a generic type and the compiler infers it from the field being assigned, so the casts add nothing. Removing them keeps the same fields and IDs and the same runtime behaviour. A wrong type would still fail at run time with a ClassCastException, just as it does now, so nothing changes there either. I don't need a helper or a view-binding library; dropping the casts is the smallest fix.

The same pattern shows up in the other holders (barrier operator, unknown device, scene, user, scene member, camera), so I am doing the whole set in one pass. That includes lookups on sub-views like mClipSlider and local variables such as the SwitchCompat toggle. Tests need no new assertions. The existing holder inflation should still bind every field without errors.